Taking a photo breaks on some devices. The camera preview always asks for a picture at the preview's size, but some cameras cannot take a picture at that size. On those devices the camera should pick the widest 4:3 picture size it does support, and photos should work there too.

In surfaceChanged, CameraPreview chooses previewSize and then calls setPictureSize with the same width and height. That works only when the picture sizes include the preview size. Where they don't, the camera is asked for a size it doesn't support, so capture probably fails. My fix is to read getSupportedPictureSizes. If the list contains previewSize, I keep it; otherwise I pass the list to chooseOptimalPreviewSize, which already picks the widest 4:3 size and falls back to the first entry. Reusing that helper keeps the preview and picture rules the same, so I don't need a second selection routine. Size equality decides the contains check, and that check is what I depend on.

In CameraPreviewTest I set picture-size-values to "1280x720,1024x768" and call surfaceChanged again at 600 by 800. The test should assert that the picture size becomes 1024x768. The existing widest-4:3 test now calls AndroidHost.boot() before Camera.open, and its method declares throws Exception.